When the stamp picker is embedded somewhere, the host cannot tell when the user taps its close control, because the picker's listener interface has no callbacks at all. Hosts need that notification so they can dismiss or clean up the picker.

Right now StampPickerListener is an empty interface, so setting a listener does nothing. The only thing a host could do is guess from outside when the picker should go away. I am adding a single close callback to the interface, because that is the event hosts actually ask for. Every existing implementer will then have to provide it. I still need to check each implementer and wire the picker's close action to call the listener, with a null check in case none is set.

While I am in this class, the custom-stamp transition sets the toolbar title through LocalizationUtils.localize with only a context and a resource id. The localize overloads I know of also take a view. I am switching this call to LocalizationUtils.getString, which probably matches how other callers resolve plain strings, but I need to confirm it exists with that signature. The rest of that path stays as it is: slide out the standard view, slide in the custom view, show the back button, then focus the text. A test should check that tapping close calls onCloseClicked exactly once. It should also check that opening the custom stamp view shows the localized create-stamp title with the back button visible.